The SDK version "2023.0406.1033.8651" is hard-coded as a string literal in HttpConfigurations' build-number lookup, and again in the version line logged at core initialization. Each release needs a manual edit or the value goes stale. Both places should read the version from one build-time source.

Right now getBuildNumber splits the literal "2023.0406.1033.8651" on dots and returns the last segment, so requests always report "8651" whatever was actually built. If anything throws, the catch returns "1". TGCore logs the same literal at startup. The cause is that the version lives as text in code rather than in the build. The build script probably already emits a CORE_SDK_VERSION field into com.brirolin.core.backend.service.BuildConfig, but that needs checking. I'll read that field in both places instead of keeping a second constant in Java.

Edge cases: if the value ever lacks dots, split gives the whole string as the last element, which is acceptable. A null field would throw, and the existing catch falls back to "1". A test should pin that getBuildNumber returns the final dot-separated segment of BuildConfig.CORE_SDK_VERSION. It should also check that the TGCore log line uses that same value.